In the My Ideas tab, the category picker's "all categories" entry is broken. It shows no label, and choosing it filters by the entry's text instead of clearing the category filter. Choosing it should display the proper label and show ideas from every category again.

The dialog builds a list of WheelItem objects. Category entries are constructed as name first, then the category id as a string for the value, and that value is what reaches the adapter filter. The all-categories entry breaks that order. It passes null as the name and the ideas_ranking_category_all string as the value. The wheel therefore has nothing to display for that row, and picking it sends the localized label to the filter as if it were a category id. No idea can match that, so the list probably comes up empty instead of unfiltered.

I'll put the label in the name position and use an empty string as the value, so the entry matches the others. I prefer an empty string to null because the value is probably handled like the other string ids downstream, and null risks a crash there. The adapter filter still needs a look to make sure it treats an empty value as "no filter", and it probably needs a change to do so. A test should check that the first wheel row shows the all-categories label and that selecting it restores the full list, including after a specific category has been chosen.